On both forgot-password screens, the phone one and the email one, tapping the eye icon once does not reveal the new password. The field starts masked, but a user has to tap twice before the text shows. The register screen already behaves as expected. The reset screens should match it: the password starts masked and a single tap shows it.

In ForgetPwdActivity and PhoneForgetPwdActivity, the `isopen` flag starts as false. Per its comment in ForgetPwdActivity, the flag flips on every tap of the eye icon and decides which transformation the next tap applies. The new-password field already starts masked, so the first tap probably applies masking again and nothing visibly changes. Only the second tap shows the text. The flag's starting value is out of step with the field's real starting state. I plan to start `isopen` at true in both activities so the first tap shows the password. I could instead have the layout start the field unmasked, or rewrite the toggle to read the field's current transformation. But the register screen starts masked and the reset screens should match it. Changing one initial value is the smallest fix and leaves the toggle logic alone. I still need to check that nothing else reads `isopen` before the first tap.

The tests should pin this down for both reset paths. After the code and new password are typed, one tap on `islook` must leave `new_password` with a HideReturnsTransformationMethod. The existing flow then continues: tapping `sure` still opens FinishPwdActivity, and on the email path the stored password is still the typed value. That confirms showing the text does not change what gets submitted.